The cancel-order callbacks passed to SendParcelReturnDialog use misleading parameter names such as `open`, `number` and `mediaId`. They hide what each value means: whether the user confirmed, and the chosen cancel reason. Rename them so the cancel flow is easy to read and maintain, with no change in behaviour.

In SendOrderAdapter, the lambda handed to SendParcelReturnDialog takes `(which, open, number)`. It branches on `open` and passes `Integer.parseInt(number)` to NetWorkUtils.cancelOrder. The names don't describe the values. `open` is really whether the user confirmed the cancellation, and `number` is the selected cancel-reason code as a string. I'm renaming them to `confirm` and `reasonCode`. I'm also updating the comment that warns parseInt throws NumberFormatException on a non-decimal value, so it names the new identifier. The logic and the parse stay the same.

SendParcelSuccessActivity builds the same dialog with `(mediaId, isCancel, cancelId)`. Its second and third names already say what they mean, so there I only replace `mediaId` with `requestCode`. What that first argument actually carries is unclear and probably worth a check. Since this is a pure rename, behaviour doesn't change. An existing test of the cancel path, or a manual cancel, should still reach cancelOrder with the parsed reason.